In LatencyReporter's run method, every failure branch casts the payload to a PingEntry and stores it in a local named `result`. It isn't a result, though. It is the entry that was being pinged, and the code only reads its link to report a latency of -1. The name makes readers think these branches handle a finished measurement. We want the four branches to use a name that says what the value is. Behaviour must not change: stale reports are still dropped, and the same link/latency map is still emitted.

Right now each of cases 0 through 3 in run casts payload to PingEntry. If host.isCurrent(token) is false, it returns early. Otherwise it reads host.pingSink, and when that is non-null it sends a map with "link" set to the entry's link and "latency" set to -1L. The local holding the cast is called `result`, which suggests a completed ping outcome. In these branches the value is really the input entry whose ping failed, so the name misleads anyone reading or extending the failure paths.

I'm renaming the local to `entry` in all four cases and leaving everything else as it is. Renaming the field on PingEntry would go too far, and so would merging the four identical branches into one. The cases have the same bodies, and collapsing them might look tempting, but that changes the switch's structure. Whatever distinguishes the kinds is probably meant to stay readable, and a pure rename keeps this step risk-free. Each case declares its own local inside braces, so the same name can be reused in every case without clashing. The explanatory comment about stale failures stays as it is.

Since behaviour stays the same, no new test logic is needed. Existing tests should still confirm two things. A current token with a non-null sink gets exactly one map with the entry's link and latency -1. A non-current token or a null sink produces no emission. No code outside run can depend on the old local name, since it is method-local.